The query screens built on AbstractQuirys drive their TableLayoutTrade through method names the table no longer offers, so these screens (and sibling screens such as CashBaoQuirys and CapitalandHoldingTable) no longer build against the table widget. The screens should work with the table's current interface and keep their behaviour. An empty result shows "-无记录-". Paging backward and forward keeps its 50-row threshold for appending. Refresh clears the table and scrolls it back. The confirm dialog still acts on the selected row. All the query screens should stay consistent with one another.

AbstractQuirys talks to its TableLayoutTrade in five places: setup in the init block, refresh(), handleResponse(), onDataReceived(), and the paging handler keyed on index 2 and 3. The selection helpers and the action dialog also use it. Every one of those calls uses names like setTitles, setKeyColumn, setCells, setCellValues, appendPage, prependPage, selectedPosition, getRows, getRecord, getTotal and getLastIndex. The table's interface has moved to a different vocabulary, so this class stops compiling. The same thing happens in CashBaoQuirys, CashBaoHandler and CapitalandHoldingTable, which I am updating alongside it, so every caller ends up speaking the same dialect.

Most of the work is a one-to-one mapping. setTotalCount becomes setTotalRows and setOffset becomes setStartIndex. setColumnKeys becomes setFieldCodes, setCells becomes setData, and setCellValues becomes setResponse. appendPage and prependPage become loadNextPage and loadPrevPage. For selection, selectedPosition becomes getSelectedRow, getRows becomes getRowCells, and getRecord becomes getSelectedRecord. For paging, hasMorePages becomes hasMoreRows and getLastIndex becomes getLastVisible. On refresh, clearContent and resetLayout become clearData and resetScroll. setTitles, setSortFlags and setKeyColumn map to setColumnTitles, setHighlightFlags and setTitle, with the first column title passed to the last one as before. I keep the surrounding logic intact. The offset-versus-lastOffset comparison stays, as does the getRowCount() >= 50 guard before loading the next page, and the bounds check on the selected index against rows.size().

A few calls have no direct counterpart. For those I follow what the sibling screens do rather than inventing something new. The empty-result branch used setEmptyState(true). The table's way to get the empty look is now clearData() followed by setEmptyText and postInvalidate, which is what CapitalandHoldingTable and CashBaoQuirys use. The old setResultVisible(false) after filling data and setLoading(false) at the top of handleResponse both turn into setAutoPage(false), again mirroring the other screens. For the "previous page" step I use getFirstVisible() - pageSize, clamped at zero with Math.max as before, in place of getTotal(). I also use getFirstVisible in the holdings screen.

The one spot that needs care is setSelectable(actionEnabled). The table no longer takes a selectable flag. The other screens set setFixedFirstColumn(false) at that point, so I do the same here. Subclasses that enable actions still reach the dialog through the selected-row path, but actionEnabled no longer reaches the table. I should probably check in the table class how it now decides whether a row can be selected. Then I can confirm that screens with actions still let the user pick a row, and that screens without actions behave acceptably.

Edge cases are the ones the code already guards. rowCount == 0 returns early after showing the empty text. The selected index can be negative or past the end of getRowCells(). getRowCells() can be null when paging forward. The backward offset must not go below zero. The sessionKey -1369 early return in handleResponse stays, and it still comes after the table call, as before. Other screens not touched here may still use the old names, so a project-wide search for the retired names is worth doing.

A test should pin down several things. An empty response leaves the table cleared, with "-无记录-" as its empty text. A first page fills the table without calling loadNextPage or loadPrevPage, because offset equals lastOffset. Moving forward with at least 50 rows calls loadNextPage, and moving backward calls loadPrevPage. The confirm action receives the record returned by getSelectedRecord. refresh() resets offset and lastOffset to zero and clears and rescrolls the table before querying.